The help walkthrough test is flaky. At the last help step, a FIRE press can land before the game's next tick switches to the main menu, and that skips the transition. The test should stop pressing once that step is reached, so the run passes reliably. Its assertion should also read more plainly.

HelpTest currently loops pressing FIRE for as long as game.getCurrentView() is VIEW_HELP. After each press it waits until m_helpStep advances or the view becomes VIEW_MAIN. The trouble is at step 11: that step opens the main menu on the following tick. If the loop presses FIRE again in between, that press can skip the step, so whether the test works depends on timing. I'll add m_helpStep < 11 to the loop condition so the test stops pressing at that step and leaves the game to make the switch on its own. A later check can then confirm the main menu appears. I'll note the reason in a comment beside the loop.

The cap of 12 presses stays as the guard against a help sequence that never ends. While I'm here, assertEquals(..., true, presses < 12) becomes assertTrue with the same message, and the static import changes to match. The test should pin down that every step up to 11 advances on FIRE within the press limit, and that the main menu is not skipped.